Two UI tests, the doctor-QR binding test in the scan tests and the hospital-to-home transfer test in the hospital monitor tests, each spell out the same steps by hand. They grant the camera, open Home's Mine tab, tap the scan button and wait until the scanner is ready. These copies can drift apart, and any test that needs to start from the scanner has to copy them again. The scanner setup should live in one place that both tests use.

Right now the doctor-QR test and hospitalToHomeTransferConfiguresTheSensor each walk the same path by themselves. They grant Manifest.permission.CAMERA through the Robolectric shadow of the application and select Home.FRAGMENT_MINE. They wait until the switch fragment is a Mine with a non-null binding, click ivScan, follow the flow to CommonScan, and wait on scan.permissionGranted. Only after that does each test feed its own QR code. If one copy changes, for example the wait condition, the other can quietly fall out of step.

I'll put that sequence into a public static method in the scan test class that takes an already-built Home and returns the ready CommonScan. The caller still builds the Home with home(false), so each test keeps its own server setup before the UI opens. The permission grant has to come before the click, because the scanner checks the permission on launch. That order stays the same as before. A static method on a test class is somewhat unusual, and HomeSteps could also hold it. But it belongs with the scanner, and the hospital test already imports from that package.

The hospital test then no longer needs shadowOf, Manifest, RuntimeEnvironment or Mine, so those imports go and CommonScanTest is imported instead. Both tests should behave as before. Their assertions after the scan do not change, and they serve as the check that the shared setup still reaches a scanner ready to read.